The web browser activity is hard to read because of sloppy local names: a misspelled loop variable over family members, field and method names with stray "2" suffixes, typos like "lable" and "platfrom", Hungarian-style and underscore-prefixed locals, capitalized locals, a parameter called `url` that actually holds a service id, and SDK callback parameters named `i` and `s`. These mislead readers and invite bugs during maintenance. I want the file cleaned up so names say what they hold, with no change to behavior, bridge payloads, JSON keys or intent extras.

This is a naming pass over a single activity, so the first rule I set myself is that nothing observable changes. The present code has a `backButton2` field with no sibling `backButton`, a `bindDevice2` method with no `bindDevice` in this file, a for-loop variable `rchive` that iterates `FamilyMemberBean` items, a list named `FamilyItems` with a capital letter, locals `IMSI`, `platfromVersion` and `appversion` in the device-info handler, `nUnreadCount` in two conversation loops, `_destFile` in the download routine, and `lable` threaded from `loadYjtUrl` into `buildRequestBody`. Each of these slows a reader down or suggests a distinction that isn't there.

The renames are mechanical, but I have to keep the string literals exactly as they are. The device-info map still puts the key "IMSI", "platformVersion" and "appVersion"; only the Java variables feeding them change to `imsi`, `platformVersion`, `appVersion`. Likewise the "unRead" key, the "code" extra, and the "module" JSON field stay. The web page on the other side of the bridge depends on those keys, so renaming a variable must never leak into a literal.

Some renames carry meaning rather than just spelling. `checkThirdAuth(String url)` passes its argument straight to `getAuthInfo`, which is an OAuth lookup; the value is probably a service identifier, not a URL, so `serviceId` describes it better. I should still look at the callers to confirm what they pass. In the scan handler, the local `codeUrl` actually holds the `ifLegal` flag and is compared to "1" or "1.0", so naming it `ifLegal` matches the key it's read from. For SDK callbacks such as `onError(int i, String s)`, `onSetDataSourceResult(int i)` and `onCheckBindRespone(int i)`, parameter names aren't part of the override signature, so I can rename them to `errorCode`, `error`, `result` and `status` freely; the method names themselves, including the misspelled `onCheckBindRespone`, belong to the SDK interface and must stay.

Inside the TYRZ branch of `shouldOverrideUrlLoading`, the locals `intent1` and `codes` become `intent` and `code`. An earlier branch in the same if/else chain also declares `intent`, but it's scoped to its own block, so there's no clash; I need to check that nothing in the enclosing scope already declares `intent` or `code`. The same scope check applies to `member` in the family loop and to `destFile`.

For the `bindDevice2` rename I must confirm no other `bindDevice` method already exists in this class, otherwise the two-argument signature could collide; the calls inside `checkDeviceBind` both switch to the new name. The `backButton2` field is private to this activity in practice, but I should grep the project in case a subclass or another class touches it. The Javadoc "绑定设备2" loses its suffix to match. The oddly named `FamiliyWebviewItemsBean` and the "MATHER"/"GRANTMATHER" relation strings are left alone, since they are either external types or values the server may really send.

There's no logic to test directly, so the check is that the project compiles and behavior is identical. A useful pin would be a test or manual check that the device-info bridge still returns JSON with the keys deviceId, platform, IMSI, platformVersion, appVersion and deviceType, that the family-member bridge still serializes the same fields, and that the TYRZ flow still returns the "code" extra with RESULT_OK.